Blocked categories and cached live categories need to be kept apart for each playlist account. Today there is no shared account identity that the hide-categories screens and the category cache can tag entries with. That lets one account's hidden categories or stored lists leak into another account logged in on the same device.

AppConfig.load currently reads serverUrl, username and password from the playlist preferences, plus the portal password. Nothing turns those into one account identifier. So anything stored per account, such as BlockedCategoryStore entries or the categories table in the new ContentDatabase, has no common prefix to scope by. I want a single accountKey built in load from serverUrl and username with underscore separators, ending in an underscore. Callers can then prepend it directly to a category name, for example accountKey plus "Sports". The password stays out of the key, so changing it does not orphan a user's blocked list. The key is built in load and not at each call site, so every screen uses exactly the same string.

The hide-categories screen reads a flag on AppConfig. I add it as a plain int and note that it gates nothing. Before load runs, the key is empty, which probably only affects early code paths and still needs a look.

A test should load a known server URL and user, block a category, and check that the stored value is exactly the key followed by the name. Unblocking should leave the table empty.